The delayed runnable that runs after the practice-exercise countdown repeats the same three visibility updates in two branches: once before the early return and again on the normal path. That duplication makes future edits easy to get out of sync. It should be written once, with on-screen behaviour unchanged.

Right now the runnable first checks whether `video_view.isPlaying()` or `current_index != finalI`. If so, it hides `lxll_iv`, shows `img_play_ll` and `video_view`, and returns. Otherwise it hides `play_ll` and then makes those same three calls again before it goes on to the `LessonExercise` lookup. Both paths end with the same three views in the same states. The only difference is whether `play_ll` is hidden and the exercise panel is set up. So I can make the three shared calls once, unconditionally, and then do the early-return check. After that comes `play_ll.setVisibility(View.GONE)` and the rest.

Calling `play_ll` after the shared updates instead of before is harmless. Everything runs in the same runnable on the UI thread, so the rendered result does not change. The landscape activity (`LessonVideoMainHPActivity`) has the same duplicated block with `img_play_rl` in place of `video_view`, and it gets the same restructuring. A check should confirm two things. When the video is playing or the index has moved on, the three views still update and `play_ll` stays visible. Otherwise `play_ll` is hidden and the exercise panel still appears.